The transfer code verifier still calls the HTTP client's retrying execute. The other payment and transfer helpers now use the client's typed execution entry points. This one request should follow the same style, keep its 60-second timeouts, and still map its result the same way.

Today TransferCodeVerifier builds its request with createWithHeaders. It casts ComponentHolder.component.httpClient to HttpClient2 and calls executeWithRetry with two 60000 values. It then awaits the result and maps it through DataFactory(14). The sibling helpers (PaymentHelpers, TransferHelpers, BankAccountsController) are dropping their IslandResolver wrapping. They now call a generic executeAsync with an explicit response type, and this call is the odd one out. I am switching it to executeWithTimeouts, typed with HttpResponse2, and adding that import. Both 60000 arguments stay, and so do awaitResult and the DataFactory(14) mapping.

Whether executeWithTimeouts still retries the way executeWithRetry did needs a look in HttpClient2. If retry behaviour is lost, a transient failure surfaces where it used to be retried. A test should check that the same request, including the 4.6 version header for non-own-accounts categories, goes out with both timeouts at 60000. It should also check that the mapped result still comes through DataFactory(14).